Several Compose screens bind the fill-size modifiers (fillMaxSize, fillMaxWidth) to the concrete FillElement class, and they read the local Context through the raw static field AndroidCompositionLocals_androidKt.b. This ties the UI code to internal details of the Compose layout and platform libraries, so it is fragile and may break when those libraries change. The screens should depend only on the public modifier type and the public way to look up the local context, with no change in how they behave.

Right now the screen lambda stores androidx.compose.foundation.layout.c_2.b in a local typed as FillElement. That value is then passed straight into the background modifier chain, where everything else is already typed as Y.q_2, the Modifier interface. The image loader gets its Context by reading AndroidCompositionLocals_androidKt.b directly. Both habits show up again in ToolCatalog, ToolbarComposable, NoteEditorScreen, ImageCardContent, ConverterContent and NotesScreenKt. The field b is probably the backing field for LocalContext. FillElement is an implementation class, and nothing downstream needs anything more specific than a Modifier.

I'm going to retype every such local as Y.q_2 and drop the FillElement import. I'll replace the field read with the getLocalContext() accessor in every file at the same time, so no screen is left mixing the two forms. I'm not wrapping these in a helper. The changes are local and mechanical, and the same composition local and the same fill modifiers are still used. I still need to check that getLocalContext() exists in the Compose version we link against and that it returns the same composition local as b. If it does, the cast to Context and the m2.v_2.a loader setup keep working unchanged. Tests should show that each screen still fills its bounds, applies the same padding and background, and gives the image loader and NotesStore the same Context as before.